The team-trial state machine's transition classes name their first `invoke` parameter `$receiver`. The name is unclear and the dollar sign is unusual in Java, so the transitions are hard to read. They should use a readable, descriptive name, with no change in behaviour.

Today `StartToPasswordCheck.invoke` takes a `TeamTrialIntent.Init` called `$receiver` and a `TeamTrialState.TeamHostWithGroup` called `it`. It passes `$receiver` straight into `scope.transitionTo`, together with `TeamTrialIntent.EmailEntered.INSTANCE` and `TeamTrialEffect.ShowNameStep.INSTANCE`. The name says nothing about the value's role, and it is unclear why it has that form. Because it is the first argument to `transitionTo`, it is probably the state being transitioned from, so `currentState` is the name I'll use. The rename is local to the method: the signature types, the target intent and the effect all stay exactly as they are.

The same pattern repeats in the sibling transitions, such as `StartToEmailStep`, `RetryToCheck` and `FinishToSharing`. I'll rename there too so the classes stay consistent. Any remaining classes still using `$receiver` need a look. I'm leaving `it` alone to keep this change narrow. No caller names the parameter, so nothing outside breaks. A test should confirm that each transition still yields the same target and effect.